The home screen code and its adapters are hard to read. The Telegram-style accent blue is written out as a raw hex literal in many places: the compose button, the location-sharing pill, the empty-state icon, the create-group button, chat badges, the typing preview and the selection checkmarks. Helper names are also misleading. The row-title functions are called "keys", and a function that only opens a profile is named as if it loads something. The API-level check is a bare number. I want this cleaned up so the accent colour lives in one place and names say what things do, with no visible behaviour change.

Right now HomeActivity repeats 0xFF2AABEE.toInt() for the floating compose button, the location pill icon tint, the empty-state plane glyph and the create-group button. ChatAdapter uses the same literal for the unread badge and the typing preview colour, and SelectableUserAdapter uses it for the checked box. If anyone wants to tweak the accent, they have to hunt down every copy. Palette already centralises text and secondary colours, so a shared blue constant belongs there as well. I'll point every one of these sites at Palette.BLUE. That constant has to exist in Palette with exactly the value 0xFF2AABEE, or the colours shift. I'll check that before relying on it.

I'll leave the 0xFF168CFF avatar ring in HomeDrawer alone. It's a different shade, and folding it into BLUE would change how it looks. The dark/light background literals in the location pill and the search field stay too. They aren't the accent colour, and nothing says they should be shared. In HomeDrawer, 0x00000000 becomes Color.TRANSPARENT, which is the same value with a readable name. The `connected.let { if (it) … }` wrapper collapses to a plain if, and the logic stays the same.

On naming: contactKey and searchKey are passed to JsonAdapter as its title function, and the adapter sets h.primary.text from them. "Key" suggests an identifier, which they are not. I'll rename them to contactTitle and searchTitle. createDirect also calls contactKey to fill a blank display_title, so that call needs updating too. loadContactProfileTask does no loading and runs on no worker thread; it just forwards to openUserProfile. Its name wrongly echoes the real *Task functions like pinChatTask, so I'll call it openContactProfile. In JsonAdapter, the single-letter o in onBindViewHolder becomes row. The comments about the "null" string and rebinding the listener still apply unchanged.

The HomeDrawer actions field named appearance is wired to the "Настройки" item, so settings is the honest name. Any place that builds the actions object, probably in HomeActivity outside the parts I'm touching, must switch to the new parameter name if it uses named arguments. If it passes arguments by position, the order is unchanged, so it keeps working. I'll grep for it.

The SDK check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same threshold. The comment already explains that POST_NOTIFICATIONS is runtime-only from API 33, so the named constant just makes the code match that comment.

None of this should change behaviour, so the main risk is a missed reference or a constant with the wrong value. The build will catch missed renames. For tests, I'd assert that Palette.BLUE equals 0xFF2AABEE.toInt(). I'd also check that JsonAdapter renders a contact with a local_name using that name as the title, and falls back to display_name when local_name is blank or the literal "null". Search rows should always use display_name. A check that the drawer's settings item invokes the settings callback would guard the field rename.